The customer interface is gaining four new queries: the customer's card code, a customer code, a settlement-batch flag and a contractor flag. The PCM customer data class implements that interface and must answer all four with sensible values from the data it actually holds.

Customer2 is about to declare getCardCode, getCode, isSettlementBatch and hasContractor. CustomerData implements Customer2 and today has nothing for them. Its only relevant data is the cards list. I read a PCM customer row as carrying one card, so I take the card code from the first entry, cast to CustomerCard. None of the fields I work with hold a separate customer code, a settlement-batch flag or a contractor flag, so I won't invent mappings.

For the card code, an empty list has to return an empty string, not throw. The customer code also comes back empty. Both flags return false. I give empty strings rather than null so callers can compare or concatenate safely. Other implementers of Customer2 probably need the same four methods and still need a look. A test should cover three cases: no cards returns "", one card returns its code, and the code and both flags come back empty and false.